Picking a different saved receiver on the Devices page should switch the app to it at once. Today connecting to a new address leaves the current GATT connection open, so the app can end up holding two connections. The leftover link, with its stale state and characteristic, can then interfere with the new one. Any new connection should cleanly replace the old one.

Right now only `refresh()` tears down the existing link. It closes `gatt`, clears `commandCharacteristic` and `latestValue`, sets the state to Idle, and then calls `connect` with `connectedDevice.id`. `connect` itself never looks at `gatt`; it simply opens another one with `connectGatt`. The new device-select handler calls `store.connect(device.id)` directly whenever the tapped receiver is not the connected, selected one. Each such tap would leak the previous `BluetoothGatt` and leave its stale characteristic and value in place.

The teardown belongs in `connect`, so every caller gets it. `refresh()` then shrinks to reconnecting to the last device. I am dropping the intermediate Idle state, because `connect` sets Connecting right after anyway. I am not adding teardown to the handler, since other callers would still leak. A test should connect twice and check that the first gatt is closed and `latestValue` is null. It should also check that `refresh` still reconnects to `connectedDevice`.